In the waypoint manager, the waypoint and group sort buttons do not always reverse when pressed. Choosing a different sort key forces ascending, so a button already showing ascending seems to ignore the press. Each press should flip that button's own direction, so the sort order always matches what the button showed after the click.

Right now `waypointSort` and `groupSort` set the button's state to `!controller.isWaypointSortedBy(key) || !sortButton.getToggled()`, and the group version does the same with `isGroupSortedBy`. The active key flips its direction, but an inactive key is always forced to toggled, which means ascending. An inactive button already showing ascending therefore keeps its arrow. The press changes which list is sorted but not the direction, and that reads as the button doing nothing. The cause is the special case for a newly chosen key. I'll drop it and call `sortButton.toggle()`, so every button keeps and reverses its own direction, and I'll update the comments to match.

The rest stays the same. `dir` is still taken from `getToggled()`, the controller gets the key and direction as before, and the highlight still comes from `isWaypointSortedBy`/`isGroupSortedBy`, so only the active key is highlighted. One behaviour change to accept: the first press on a fresh key may now sort descending if that button last showed ascending. I should check that `toggle()` on `SortButton` only flips the toggled state and has no side effects. A test should check that pressing an inactive ascending button sends "desc" and pressing the active one reverses it, for waypoints and for groups.